The game screen's member injector doesn't match what GameActivity actually holds. It still points at an unclear fragment-injector type and a field-setter helper whose setter names and value types (a core manager, a game loader) no longer line up with the activity's fields. The same stale fragment-injector type also appears in the injectors for the immersive, gamepad-binding and game-menu activities. I want every injector to use Dagger's real dispatching Android injector and the activity's real field types, so injection compiles and every GameActivity field gets the right object.

GameActivityInjector holds twelve providers and, in injectMembers, pulls a value from all but one of them and hands it to a static setter. The two fragment injectors go through RetrogradeActivityInjector. The next nine go through GameActivityFieldInjector from the j3 package. SharedPreferences is set as a DoubleCheck.lazy wrapper around its provider, so get() is never called on that provider here. The fragment-injector providers are typed as Provider of p_2 from a package named my, and the core-manager and game-loader providers are typed as kb.CoreManager and j_.GameLoader. It is unclear what those names stand for.

The problem is that these types and setter names no longer describe the activity. Its fields are now saveManager, saveSync, saveLoader, viewModelFactory and controllerMapper. The last two hold an AppPreferences and an InputManager, not a CoreManager and a GameLoader. The fragment injectors should be Dagger's DispatchingAndroidInjector for support and framework fragments. I plan a small final helper class with a private constructor, ActivityInjector in a basegame package. It gets one static setter per field, named after the field and typed to match it. GameActivityInjector then calls injectSaveManager, injectSaveSync, injectSaveLoader, injectViewModelFactory and injectControllerMapper in place of the old states, preview, auto-save, core-manager and game-loader setters. injectSettingsHolder, injectSettingsStore, injectInputDeviceManager and injectEmulatorCoordinator keep their names and move into the same class.

I considered also renaming the provider fields, since coreManagerProvider now carries an AppPreferences and gameLoaderProvider an InputManager. I'm not doing that. The class already pairs providers with setters by type, not by name: controllerProvider supplies the SettingsStore and ramManagerProvider the EmulatorCoordinator, and the comment in injectMembers says so. Keeping the field and parameter names, and above all the parameter order of the constructor and create(), means whatever builds this injector probably only needs its types adjusted, not its argument positions. A rename can come later as its own step.

The other activity injectors share the same fragment-injector fields. ImmersiveActivityInjector, GamePadBindingActivityInjector and GameMenuActivityInjector each switch their two Provider fields, their constructors and their create() methods from p_2 to DispatchingAndroidInjector, with nothing else changing. I still need to check that RetrogradeActivityInjector's injectSupportFragmentInjector and injectFrameworkFragmentInjector accept DispatchingAndroidInjector. The component or factory code that supplies these providers also has to hand over the new types, and the GameActivity fields the new setters write must be reachable from the helper's package.

Edge cases are few, because the class keeps no per-activity state. One instance may inject many activities, and each injectMembers call fetches fresh values from the providers. The Lazy for SharedPreferences has to stay a DoubleCheck.lazy around the provider and not a get() result, so preferences are not read during injection. Order matters only in that every setter runs once. The order itself is unchanged: fragment injectors, settings, saves, settings store, input device manager, emulator coordinator, then the two retyped members.

A test should build GameActivityInjector with stub providers that each return a distinct object, then call injectMembers on a GameActivity. It should check that saveManager, saveSync, saveLoader, settingsStore, inputDeviceManager, emulatorCoordinator, viewModelFactory and controllerMapper each hold the object from their matching provider. In particular, controllerProvider's value should land in settingsStore and coreManagerProvider's in viewModelFactory. It should also check that the SharedPreferences provider is not called during injection, and that create() returns an injector that behaves the same as the one built by the constructor.